The module view holder base class is becoming generic over its data type, and its separate item-level and module-level bind entry points are collapsing into one typed bind. The BBS post module holder still overrides the old module-level hook and reads its bound data the old way. It needs to follow the new contract like the other linear module holders, so that it compiles and binding keeps working.

Today BbsPostModuleHolder overrides bindModuleData(data: AModuleData?) and casts the data to LinearModuleItemData, so null or any other type throws. In bindLinearData it skips rebinding when the incoming data equals getBoundData(). The sibling holders are moving to ModuleViewHolder<AModuleData>. Their item-level bindData(AItemData) overloads go away, and bound data is read as getData<AModuleData>(). ListenTogetherModuleHolder also moves to that form. Once the base changes, this holder's override and accessor probably no longer line up with it.

I'll keep the body and only rename the override to bindData(data: AModuleData?). The equality check becomes data == getData<AModuleData>(). I'm not adding a fresh item-level overload here, because the point of the refactor is one typed entry point. The behaviour should stay the same: the cast still throws on null or wrong types, and the check uses equals, so an equal but distinct object is still skipped. I still need to check that LinearModuleViewHolder really exposes a nullable bindData(AModuleData?) signature to override. A test should pin down three things: rebinding equal data is skipped, different data is bound, and non-linear data still fails at the cast.